Today, when loading the customer's profile fails, the user profile screen blocks the user with a modal error dialog, either with the server's error or with a "service not available" message when the response is unusable. Errors should be reported in a lighter, non-blocking way. The same should apply across the app's other screens, so error feedback looks the same everywhere.

In CustomerAreaUserProfileActivity the profile request callback has two error paths. In onError it hides the loading indicator and calls ErrorDialogs.showErrorDialog with the server's error string. In the success branch, if the data cannot be used, it calls showErrorDialogRes with R.string.service_not_available. Both raise a modal dialog that the user has to dismiss before doing anything else. The goal is a non-blocking toast. The messages and the loading indicator handling stay as they are.

Rather than changing what showErrorDialog does, which might break callers that truly need a dialog, I'm routing these calls to toast counterparts in ErrorDialogs that accept the same arguments: showErrorToast and showErrorToastRes. The same swap happens in MyPhoneActivity, RegistryDataActivity, TelevisionEpgDetailsActivity, the roaming forfet activity, and probably other screens, including the WithDefault, WithFallback and Text variants. I should check that every variant resolves the server error string exactly as the dialog version did. A test should confirm that both error paths on this screen show a toast with the right text and no dialog.